The image preview screen decides between showing the cached bitmap and loading from the URL using an unclear helper, com.d.a.a.a.e_2.a, that the codebase is moving off everywhere. It should use the standard Android empty-string check and the image cache's current lookup method, so preview behaves the same without that dependency.

Right now PreviewActivity reads the "Url" extra and fetches a bitmap from ImageCache by the key passed as "Bitmap", using getBitmap. If e_2.a(url) passes, it sets that cached bitmap on imageView. Otherwise ImageLoader.displayImage loads the url. The same e_2.a empty check is being swapped for TextUtils.isEmpty in LoginFlow, MenuDatabase, the adapters and the login screen, so this activity has to follow. I'm calling android.text.TextUtils.isEmpty inline, fully qualified, as the other inline call sites do. The cache call moves to ImageCache.get, which is probably what ImageCache exposes now. That still needs a look before I rely on it.

TextUtils.isEmpty returns true for both null and "". A missing "Url" extra therefore still falls back to the cached bitmap. I still need to check whether e_2.a also treated a whitespace-only string as empty. If it did, such a url would now go to the loader instead. If the key isn't in the cache, the bitmap is null and the view is cleared, as before. A test should pin down two cases. With no url, the cached bitmap is displayed. With a non-empty url, displayImage is called.